The app tour test walks from the launcher through splash, privacy, the main screen, speed-up and junk scan, and takes a screenshot at each stop. It never reaches the weather, history-today or calendar screens, and until now the weather entry on the main screen and the weather and history-today entries on the function page did nothing when tapped. Now that those entries open their screens, the tour should go on from the main screen into weather and also capture history today and the calendar. It should stay reliable while screens along the way ask for system permissions.

The tour test drives every hop the same way. It clicks a view, takes `shadowOf(activity).getNextStartedActivity()`, and passes the intent to `open`, which asserts that the component class name matches the expected screen before building it. That works as long as the only thing a screen starts is the next screen. A permission request also shows up in Robolectric's started-activity queue, probably as an intent with no component. If that intent reaches `open`, it fails on `intent.getComponent().getClassName()`. I expect the weather path, and possibly others, to request permissions as they start. So every hop needs to look past those entries.

I want one helper, `next(Activity)`, that keeps pulling started intents until it finds one with a component, or runs out. Every existing `getNextStartedActivity()` call in the tour goes through it, so the whole tour skips permission requests consistently. I could filter inside `open` instead, but `open` receives a single intent and cannot reach back into the queue. The clean-animation wait has the same problem. It currently loops until `peekNextStartedActivity()` is non-null, and a permission intent would stop the wait too early. That condition also has to require a non-null component before it stops.

The splash step currently idles the main looper for a flat 10 seconds after granting storage permissions, then asserts `isFinishing()`. A single long idle also advances every other scheduled task on the looper by the full 10 seconds. I would rather step in 100 ms slices, at most 100 of them, and stop as soon as the splash finishes. The worst case stays the same, but the clock moves no further than needed. Once splash has finished, I also want to take it through pause, stop and destroy, the way the system treats a finished screen. Leaving it resumed could let its callbacks keep running while the later screens run. To do that, I build splash with `Robolectric.buildActivity(...).setup()` directly and keep the controller, instead of going through `open`. That means the launcher-component assertion has to be written out by hand there.

For the new leg, the main screen's `main_weather` view now maps to `WeatherActivity` in `NewMainFragment`. The tour can click it and open the result through `next(main)`. Weather loads asynchronously from the local API server, so I poll until its `root_content` view becomes visible, at most 300 steps of 10 ms, before the screenshot. The same visibility check is used in the dedicated weather test. `root_content` lives in the `com.android.mobi.R` resources, not the app's `R`, so that reference has to be fully qualified.

History today and the calendar do not have a natural click from the main screen in the tour's current path. They are reached from the function page, and the main-screen test already checks those entries for `CalenderActivity` and `HistoryTodayActivity`. So here I start them directly with explicit intents and screenshot them. That adds the visual coverage without adding another page switch.

Other pieces move alongside this. `FunctionFragment` gets real cases for `tv_weather` and `tv_history_today`, and the main-screen test asserts the new routes. A separate test checks the content of the weather, history and calendar screens. The tour itself only has to show that these screens are reachable and render, and that permission intents never break a hop.